Two display problems in the spot list adapter. When a hall's point list is null, its header keeps whatever count text the recycled view held before, so it can show another hall's count. When the adapter's scenic name is null, binding an item wipes the name the item already carried. A hall with no list should show no count, and a missing scenic name should leave existing item names alone.

Right now `onBindHeaderViewHolder` sets `tv_spot_count` only when `broadCastPointBeans` is non-null. In the else branch it only shows `ll_empty_search`. Because RecyclerView reuses holders, a null-list header keeps the count from an earlier section. The comment even says the text "keeps whatever it held before." I'll hide `tv_spot_count` in the null branch so the empty panel stands alone, and update the comment to match. An empty list still reads "0个讲解点" with the panel shown. Hiding seems better than writing "0", since null and empty are described as separate cases. I still need to check whether the non-null path sets the count visible again. Otherwise a reused holder could stay hidden.

In `onBindItemViewHolder`, `insideScenicBean.setScenic_name(scenic_name)` runs on every bind. When the adapter's `scenic_name` is null, that nulls the name already on the bean. A null check before the assignment keeps the existing value. The `scenicDetailBean` short-name assignment stays as it is. A test should bind a null-list section after a populated one and check that the count is hidden. It should also bind an item with a null `scenic_name` and check that the bean's name is unchanged.